If platform setup fails when the connected callback runs (start, registrar listener init, etc.), every thread blocked waiting for a handler stays blocked forever. Waiters should be released even on failure, so callers get back whatever the platform has rather than hanging.

Right now ConnectedRunnable calls CalbeDorManager.platform.start() and initRegistrarListener(), and only afterwards sets platformReady to true and calls notifyAll on handlerLock. If anything before that block throws, the catch just logs the exception. The flag never flips, and the getHandler waiters, which probably loop on platformReady under handlerLock, sleep indefinitely. The existing comment even admits this.

I want the catch path to do the same thing the success path does: inside synchronized (handlerLock), set platformReady and notifyAll. I'm not adding a separate "failed" state, because getHandler would need changing to understand it. Waking waiters lets getHandler return whatever the platform currently holds, possibly null, and callers will need a look to confirm they tolerate that. If the failure happens inside the synchronized block after the flag is set, setting it again is harmless. A test should make start() throw and check that a blocked getHandler call returns instead of timing out.